The 通讯费结算 (communication fee settlement) job, number 85, has no end-to-end coverage. Nothing checks that 张三 can open it from all apps, be refused on an empty form, pick the project, the approved bank deduction it settles, a date, a remark and the project's invoice, and send it to 李四. Nothing checks that 李四 then sees the remark and the invoice and can approve it so the flow ends. Settlement depends on an earlier approved deduction and invoice, so a break here is easy to miss. The flow needs the same protection the neighbouring expense jobs have.

The expense-jobs test class already walks several reimbursement screens end to end with a small vocabulary. `login` and `openApp` open a screen. `follow` and `returns` move between activities. `see`, `fill`, `row` and `holding` read and fill forms. `handTo` chooses the next handler. `approvals` and `awaitValue` cover the approver's side. Setup that belongs to other jobs is done through the app's own service calls: `approvedProject`, `approvedInvoice` (job 83), and a helper that files and approves a record through `getAddSupplyData`. Job 85, the communication fee settlement behind `ExpenseCommSettleActivity`, has no such test, so I am adding one in the same style.

A settlement only makes sense against things that already exist: a project, an invoice for that project in the pool, and an approved bank deduction of communication fees. The project and invoice helpers already exist. The deduction does not, so I need a helper that logs in as 张三 and fills the map `saveExpenseCommDeductions` expects. That map holds bizType `expenseCommDeductions`, account id and name, money, remark, bank name and number. The helper then completes the task to 李四, logs in as 李四 and completes it with pass. To find 李四's task id I fetch the record's detail and read `getButAction().getTaskId()`. That follows the pattern of the existing helper. I plan to use `getInvoiceDetailData`, which is probably the detail call the deductions screen relies on despite its name, and I need to check that it returns the deduction's button action. I prefer this to driving `ExpenseCommDeductionsActivity` through the UI because that screen is its own job. Setup through service calls keeps this test about settlement and keeps failures local.

The UI walk covers the points most likely to break. First, submitting the blank form must show 请完善必填项. Next, the project comes from `ProjectListActivity`. The 关联业务号 row opens `CommonSearchResultActivity`, where the deduction is listed by its amount. I pass money as the string "358", but the list likely renders it as a double, so I look for "358.0" and tap that text with `touch` rather than a row click. Picking the deduction should carry its account over, so the form must then show 示例科技有限公司账套. That tells me the selection really propagated and was not just closed.

Next I handle the date dialog's 确定 and fill the 备注 field. Then `btn_add_invoice` opens `ReimbuInvoiceActivity`. In the pool, the checkbox is the `ll_ischeck` in the parent of the view holding FP85000001, and `btn_head_confirm` sends the choice back. `holding` then asserts the invoice is on the form. The invoice amount, 358, matches the deduction, which keeps any amount checks on submission from getting in the way. Submitting hands the form to 李四 and closes it.

On 李四's side, the to-do entry should read 张三的通讯费结算 and open the same activity in detail mode. The detail loads asynchronously, so I wait for the remark with `awaitValue` before asserting the invoice, then press `ll_agree`. `handTo(detail, null)` pins that approval ends the flow with no further handler, and the screen closes.

Besides the two imports the test needs, other parts of the project probably need attention for this to pass. The test backend has to serve the settlement bizType, list approved deductions in the search, and return the settlement in 李四's to-do list. I still need to confirm those pieces rather than assume them.